The service-order filter popup binding class, and several list-item binding classes alongside it, use short, opaque method names: d0, l0, b0, h0, I, h, and TextViewBindingAdapter.c. Nobody reading them can tell which method invalidates, requests a rebind, reports pending work, handles a field change, runs the bindings or sets text. The classes should instead use the standard, descriptive data-binding method names, with unchanged behaviour. That makes them readable and reviewable, and keeps them consistent with the base binding class they override.

Right now the popup binding's constructor tags its views, calls setRootTag(view), and then calls d0(). d0 sets mDirtyFlags to 0x40L under the lock and calls l0(). The setter ORs 0x20L into the flags, calls h(42) and then super.l0(). b0 returns true while any dirty bit is set. h0 dispatches on localFieldId, with case 0 going to onChangeVmDealerName. I copies and clears the flags and then pushes values into views through TextViewBindingAdapter.c, guarded by the masks 0x61L, 0x64L, 0x70L, 0x62L and 0x68L.

The behaviour is fine. The trouble is that the names hide what each step means. From the bodies and call sites, the roles are clear enough. d0 is invalidateAll, l0 is requestRebind, b0 is hasPendingBindings, h0 is onFieldChange, I is executeBindings, h is notifyPropertyChanged, and c on the text adapter is setText.

Every one of these carries @Override, or is a call into the superclass or the adapter. So the names here must match what the base binding class and TextViewBindingAdapter actually declare in this project. I still need to confirm that those declarations use the readable names, or are renamed together with these files. Otherwise the overrides stop compiling.

I could leave the short names and add descriptive wrappers that delegate to them. But that would keep two names for each operation. It also wouldn't help the @Override methods, whose names are fixed by the parent. A straight rename is the only option that keeps the override contract intact.

The other binding classes changing with this one share the same pattern. ItemFollowHomeHeaderBindingImpl, ItemFinancialGroupBindingImpl, ItemFeedbackListBindingImpl and ItemFinancialPlanBindingImpl all get the same renames. They also replace q0(root) with setRootTag(root), which this file already uses. More binding classes beyond those probably need the same treatment, and I should sweep for any leftover callers of the old names.

The rename must not touch any dirty-flag value, mask or property id. That means 0x40L, 0x20L, the id 42, and the masks in executeBindings all stay exactly as they are, so the rebind logic is unaffected. The doc comment on hasPendingBindings still says changes wait "for I". That comment is worth a look so it refers to executeBindings.

A test should confirm the following. A freshly constructed binding reports hasPendingBindings as true. Running executeBindings clears that state. After executeBindings, each text view shows the value from its corresponding view-model field. Calling the setter calls notifyPropertyChanged(42), leaves hasPendingBindings true again, and the next executeBindings updates only the views under the relevant masks. onFieldChange with an unknown localFieldId should keep its current return value. Compiling against the base class already checks that the @Override methods resolve.